Rows in our RecyclerView lists, such as the image plan list in MyAdaterImagePlanServer, don't size themselves the way their row layouts specify. The root element's layout_width and layout_height are ignored, so rows can end up wrapped or misaligned. Each row should honor its layout's root sizing.

Right now onCreateViewHolder inflates list_view_imageplan with a null parent. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the root's layout_* attributes are discarded. RecyclerView's layout manager then supplies default params when the view is added, and these are probably wrap_content, which is why rows don't fill the width the XML asks for. The fix is to inflate against viewGroup with attachToRoot set to false. That builds params from the parent's type and honors the XML. It leaves attaching to RecyclerView, which must do it itself; passing true would make it throw. I'll also replace the comment that describes the old behavior.

The same null-parent pattern appears in many other adapters, including MyAdapterHeadMasterPlan, MyAdapterContractorName and MyAdapterListingOT1. They need the same one-line fix so behavior is consistent. Rows whose root uses match_parent may now look different, so a check should confirm that each row renders at its declared width and that scrolling and view recycling still work.